When the overlay-permission dialog is shown, either button opens the system overlay settings screen. Declining the dialog should leave the user where they are. Only accepting should go to settings. Separately, the settings intent always carries the new-task flag, even when launched from an Activity. From an Activity it should open as a normal screen, so the result can come back to the caller.

Today `openSettingsOnResult` ignores its `granted` argument and always calls `openOverlaySettings`. The comment at the `showPermissionDialog` call even says so. That means the negative button does the same thing as the positive one, which defeats the point of asking. The fix is to call `openOverlaySettings` only when `granted` is true, and to update that comment to match. I'm keeping the decision in `openSettingsOnResult` rather than changing the dialog's listener contract. The dialog should keep reporting the answer and stay unaware of what happens next. The `showDlg == false` path still goes straight to settings.

In `openOverlaySettings`, `FLAG_ACTIVITY_NEW_TASK` is set unconditionally on the `ACTION_MANAGE_OVERLAY_PERMISSION` intent. According to the nearby comment, an Activity is meant to get request code 8899 back in `onActivityResult`. Starting with a new task can stop that result from being delivered, so the flag should only be set when `context` is not an `Activity`. Non-Activity contexts still need the flag to start an activity at all.

Tests should check these cases. Declining the dialog starts no intent. Accepting starts the overlay settings intent. An Activity caller gets an intent without NEW_TASK. An application context gets one with it.